The display page's first-person preview comes out mirrored when fully zoomed out: the right arm is drawn on the left and the left arm on the right. The preview should stay upright at every zoom level, so that what the player sees matches in-game first person.

This is the first part of issue 16. If I scroll the display page all the way out with a 3D art item in DISPLAY_SLOT, the arms in the first-person preview trade sides. Probably the zoom scale crosses zero or turns negative at the far end, which flips the pose. The fix belongs in the zoom handling or the preview's transform, and scale should not be allowed to invert. I'll still need to check whether clamping the zoom range or correcting the sign in the render pose is the cleaner fix.

The related rendering work also makes sure that, with display settings in both hands, the off-hand arm is drawn only by the off-hand pass. The test I'm adding to AssemblyTest opens page_display and scrolls far out at the centre of the screen. It then renders into a BufferSource and keeps only the arm-coloured vertices, 0xFFC68B62. It asserts there are 48 of them and that the first vertex of the right arm's box lies to the right of the first vertex of the left arm's box, which is its mirror image.